The card screen has several small bugs. When the credit-buy button is inactive, its title and subtitle colours are swapped. The approval sound leaks a MediaPlayer every time it plays, and its asset file descriptor is never closed. Tapping Pay on a card with no charge card crashes with a null dereference. And after the "no money in card" dialog appears, the buy and pay buttons can stay disabled, so the user cannot try again.

The wanted outcome is correct inactive colours, no player leaks, no crash, and buttons that work again after the dialog.

In the inactive-button styling, buttoncreditBuySubText gets R.color.CardInactiveButtonText and buttoncreditBuyTitle gets R.color.CardInactiveButtonSubText. The two colours are on the wrong views. I swap them so each view gets the colour matching its name, and leave the background colour calls alone.

The approval sound path creates a MediaPlayer inside the try block under RINGER_MODE_NORMAL. If the inner condition fails, or an IllegalStateException or IOException is thrown, the player is never released. The AssetFileDescriptor from openFd is also never closed. I move the MediaPlayer declaration above the try so the catch blocks can reach it. Then I release it in both catches and in a new else branch for when it is not going to play. I close afd right after setDataSource, because the player keeps its own reference to the descriptor. The successful play path presumably releases in the existing OnCompletionListener; I should confirm that listener calls release. I considered a finally block, but that would release the player before asynchronous playback finishes, so per-branch release is the right shape.

In PayOnClickListener, the comparison calls getChargeCard().getMinimumPaymentAmount() directly, which throws when getChargeCard() is null. Treating a missing charge card like insufficient funds fits best: show the same no_mony_in_card dialog instead of moving on. A short-circuited null check before the existing comparison does that.

Something earlier in the click handling probably disables buyButton and payButton to stop double taps. The else branch moves to the next view, but the dialog branch leaves the user on this screen with dead buttons. I re-enable buyButton (enabled and clickable) and payButton after showing the dialog. I still need to check what state the disabling code actually sets, so the restore matches it.

Tests should check these points:
- Pay with a null charge card shows the dialog without crashing.
- Pay with a balance below the minimum shows the dialog and leaves both buttons enabled.
- Pay with enough balance calls showNext.
- The inactive button shows the title colour on the title and the subtitle colour on the subtitle.